The view binding classes cast every findViewById result explicitly, for example (TextView) before each lookup, even though the call already returns the declared type. The casts add noise and trigger redundant-cast warnings. They should go, with lookup and null-check behaviour left as it is.

In WifiJiasuFirstFragmentBinding's bind method, each view is fetched with rootView.findViewById and wrapped in a cast to its local type, such as TextView for wifiJiasuBtn and wifiJiasuTitleTv. It then checks for null and breaks out of the missingId block. findViewById is generic in its return type on current Android, so the compiler infers TextView from the assignment target and the cast is redundant. Dropping it keeps the same runtime check at the assignment, so a wrong view type would still fail with a ClassCastException, just as before.

I keep the missingId assignments and null checks exactly as they are, so the missing-view error stays the same. The same edit belongs in the other binding classes that repeat this pattern. It is probably worth confirming the compile SDK has the generic signature. A test that inflates the layout and asserts each bound field is non-null and of the expected type covers this.